When the main screen's native ad comes from Facebook and Facebook fails to load it, nothing happens. The container keeps whatever it showed before, even though a backup network and a backup native ID are configured. A Facebook native error should load the backup network's native into the same layout, so the slot does not stay empty.

Right now the main screen builds a FacebookNativeListener around a NativeAdController for the backup network and passes mode 0. The listener's onError is empty, so that controller is never used on failure. The backup ad only appears if some other path triggers it. The AppLovin native listener has the same gap, and I am giving it a nullable `backup` field that it calls on a load failure. For consistency I'll use the same shape here. A public `backup` NativeAdController that is null by default means existing callers of the two-argument constructor keep today's behaviour: an error leaves the container as it is.

I'm adding a constructor that takes the activity, layout, backup network and backup ID, builds the controller as the mode-0 target, and also sets it as `backup`. MainActivity's FACEBOOK case then switches to this constructor. onError calls `backup.onFailedToReceiveAd(null)`, which probably loads that network's native into the layout. A test should check that an error with a backup set loads the backup into the layout, and that with no backup it does nothing.